When a lesson is downloaded from the class download screen, no lesson row is saved under the course's directory record. As a result, the offline list in 播放记录 cannot open that lesson after it has played. Downloads started this way should save the lesson the same way the select-to-download screen does.

In ClassDownPresenter's download path, after the video check returns, I set the download url on the GradeClass and build a DownEntity. Nothing writes the lesson into the directory/GradeClass tables. ClassDownSelectPresenter already has that logic in toSetDownDb: it saves the selected classes under the directory row for the productId, itemPType and student, and it returns early when directoriesBean is null or nobody is logged in. I would rather reuse that than copy it. So I turn it into a static toSetDownDb(DirectoriesBean, List<GradeClass>) and make changeClass static. The existing instance override then delegates to it with the presenter's own directoriesBean. I call the static version with this presenter's directoriesBean and selectedNode.

One edge case: if directoriesBean isn't loaded yet here, the write is silently skipped, the same as on the select screen. Tests should pin down two things. First, after a download there is exactly one GradeClass row for class 2001, and it goes away when the task is deleted. Second, the 播放记录 offline list opens that lesson with the right classId.